When a login or connect step throws something other than a ConnectionException, such as a malformed server reply that fails URL decoding, the wait dialog never closes. The client then stays stuck. The dialog should always close, and the error should be shown at the login prompt so the user can retry.

In OperationDialog, the worker runs the operation and then calls dispose(). Disposing is what ends the modal loop and lets setVisible(true) in perform() return. If operation.run() throws, dispose() is never reached, so perform() never returns and the UI hangs behind the modal dialog. On the client side, the connect/login runnable in ReversiPlanetClient only catches ConnectionException around conn.connect. Any other exception escapes into the dialog and, because of that, hangs the client. I wrap the run in try/finally so that dispose() always happens. Separately, I widen the catch around connect to Exception, so that the message ends up in result[1] and is reported like other errors.

I'll add two tests. The first runs perform() on the EDT with an operation that throws IllegalStateException and asserts that the dialog is no longer displayable. It uses a timeout so that a hang fails the test. The second extends the refused-login test: the peer replies to VERSION with "1.0%", and the test checks that the prompt mentions URLDecoder and the title stays "Otello". Then it restores a valid VERSION reply so the rest of the test still exercises retrying.